Taking a subList of one of our immutable lists copies every element into a fresh array, even though the source can never change. Slicing a large list, or slicing a slice, costs time and memory for no gain. The offset view class already exists but is written against the older list type and its method names, so ImmutableList cannot hand it out. Sublists should be cheap views sharing the parent's storage, with unchanged contents and bounds checks.

Today ImmutableList.subList checks the positions, walks from `from` to `to` calling get, fills a new array and hands it to construct. Every call pays a copy proportional to its length. OffsetList already models a view: it keeps a base list, an offset and a size, adds the offset in get, and its subList asks the base for shifted bounds so nested views never stack wrappers. But it extends ReadOnlyList and uses that type's names (backingArray, isPartial, startOffset, endOffset, DashPrefs.checkIndex and checkRangeIndexes), so it cannot be produced by ImmutableList.

I'm porting OffsetList onto ImmutableList instead of teaching ImmutableList the old names: base becomes an ImmutableList, and the overrides become getBackingArray, isSubList, getStart and getEnd. The checks become DashPrefs.checkElementIndex for get and checkPositionIndexes for subList, matching what ImmutableList itself already calls. getStart and getEnd still add the offset to base.getStart(), so an offset view over another offset view reports positions in the shared backing array. The constructor still trusts its arguments; callers must keep offset plus size inside base. The class comment still links ReadOnlyList and probably wants a look.

ImmutableList.subList then returns this when the requested length equals size(), EMPTY_LIST when it is zero, and otherwise a new OffsetList. Tests should pin down that element values match the old copying behaviour, that a full-range slice is the same instance, that an empty range gives EMPTY_LIST, that slicing a slice yields a view over the original base rather than a wrapper of a wrapper, that getStart and getEnd are right for nested views, and that out-of-range indexes still throw.